PixelProcessor64 rejects valid input. When the start point matches the rectangle's location, or the end point matches its right-bottom corner, it throws ArgumentOutOfRangeException, and mismatched points are accepted. The checks should throw only when the points do not match, so that normal calls succeed.

The code validates startPoint against rectangle.getLocation() and endPoint against a Point2 built from rectangle.getRight() and rectangle.getBottom(). Both conditions are inverted. They throw when Point2.isEqual returns true. The comment above them even says the throw happens "when the points are equal, not when they differ". The exception messages say the points "should correspond" to the rectangle and that other values are not supported, so the intent is plainly to reject mismatches. The fix is to negate both isEqual calls and reword the comment to say it throws when the points differ. I could restructure this as one combined check, but I'm keeping separate checks so each error keeps its own parameter name, "start" or "end".

The null check on pixels stays as it is. A test should call the method with start equal to the rectangle location and end equal to its right-bottom corner and expect no exception. It should also expect ArgumentOutOfRangeException with param "start" for a shifted start, and with param "end" for a shifted end. Callers that relied on the old behaviour probably need a look.